In DistrictFragment, the method that fetches the district offer list is called exitRemote. The name suggests leaving or shutting something down, but the method actually loads offers, either from the local cache first or straight from the network depending on pageNumber and loadType. Anyone reading the refresh, load-more, filter and onHiddenChanged paths gets the wrong idea of what happens. The method should carry a name that says it loads offers, and comments that refer to it should match. Behaviour must not change.

Right now a single private method, exitRemote, drives every list load in this fragment. When pageNumber is 1 and loadType is 1, it first reads the cached offers so they show before the network replies. It is called from the initial setup, from onHiddenChanged when the "districtRefresh" preference is set (with loadType 2, so the cache read is skipped), from the swipe-refresh runnable, from load-more (which increments pageNumber), and from both filter menu buttons, which set loadType 2 and pageNumber 1. The name has nothing to do with any of this, so it is simply misleading. Related fragments elsewhere in the project use the same odd name and are probably getting the same clean-up.

I'll rename it to loadOffers. I'm not using loadFromNetwork, which fits the network-only methods in the other fragments, because this method can serve the disk cache before any request. loadOffers describes both paths. I'll update every call site and the inline comment in onHiddenChanged that says loadType 2 "skips the cache read in exitRemote". Otherwise that comment points at a method that no longer exists.

This is a pure rename. The pageNumber/loadType assignments come before each call, the cache-first condition and the preference reset all stay as they are. Since the method is private, no other class should call it, but I'll search the project for leftover references, including in comments. The tests to keep are ones that check the first load shows cached offers, that refresh and filter skip the cache, and that load-more requests the next page. They should pass unchanged.